The per-request transport timing record is typed as `LoginNotifier`. That name says nothing about what the object holds: DNS, connect, SSL, send and receive times, sizes, server IP, retry count, protocol and channel for a single request. Anyone reading the report path in VBPBRequestTask, or the bridge that fills the record from a native response, has to dig to learn that this "login" object is really network transport data. I want the type named for what it is, consistently in both places, with no change to the fields reported or to how they land in the performance report.

Right now the report code in VBPBRequestTask pulls two things off `realDataHolder`. One is `networkReport`, cast to `NetworkReportInfo`. The other is `transportRecord`, cast to `LoginNotifier` and kept in a local called `loginReport`. When that object is non-null, its timings (dnsTime, connectTime, sslTime, requestTime, sendTime, responseTime, receiveTime), its errorCode (used only if `pe.errorCode` is still 0), its sizes, network type, IP, retry count, protocol and channel are copied into `pe`. The holder field is already named `transportRecord`, but the class and the local use a login name that matches nothing the object does. ResponseAdapter builds the same object, copying it field by field from the `RequestRecord` only when the record is present. So the confusion is purely in naming, shared across producer and consumer.

I'll rename the type itself to `TransportRecord` rather than just renaming locals or adding a comment. A comment would leave a misleading class name in every import. A separate new class would force a copy or a second cast path. The rename touches the class file, the import and construction in ResponseAdapter, and the cast and local in VBPBRequestTask. The holder field's declared type and any other users of `LoginNotifier` probably need updating too; I still need a search across the project for remaining references, including reflection or string names. The copy into `pe` must stay the same mapping, and that includes errorCode only overriding a zero code and `ip` going into `serverIp`.

The null case is unchanged. If `realDataHolder` is null we log and skip. If the record is null the block is skipped. A test should check that a populated record yields identical `pe` values to before, errorCode included both when `pe.errorCode` is zero and when it is non-zero. It should also check that a null record or null holder leaves those fields untouched.